The event list rows build their bold sign-up time, place and participant-count text through SpanUtils calls named c0, a, t and p. Those names say nothing about what they do, so a reader has to look up the helper to know the values are bolded. The calls should use SpanUtils's descriptive method names, and the rows should render exactly as they do today.

In convert, each of the three TextViews (tv_event_start_time, tv_locate, tv_nums) gets a chain on SpanUtils: c0 wraps the view, a appends text, t bolds the last appended span, and p commits it. The labels "报名时间: ", "活动地点: " and "报名人数: " stay plain. The values, including the current/limit count built from two Integer.parseInt calls through NumberFormats.formatCount, are bold. I'm switching to with, append, setBold and create. Other callers of the helper, such as SelectDialogAdapter, are moving to the same names, and EventDetailActivity is moving its RxJava chains to subscribeOn/observeOn. I'm not keeping the short names as aliases beside the new ones, because the aim is one readable vocabulary.

Behaviour must not change. The order of append and setBold decides which span is bold, so setBold has to sit directly after the value append, as t does now. The parseInt calls stay as they are, and the comment still holds: non-decimal counts throw. A quick check that a row still shows a plain label with a bold value, and "3/10"-style counts, is enough. I should also check that no other file still calls the old short names once the helper exposes only the new ones.